The roulette timer handler in the activity switches on the raw numbers 1 to 4 for its message types. The activity keeps its own private constants for the same values, and only a comment says the two must stay in step. The dialog and its countdown handler have the same problem. Renumbering a message type, or adding one, could quietly route ticks to the wrong branch. The handlers should be tied to the senders' real message definitions, so that a mismatch can't happen and the intent of each case is readable.

RouletteTimerHandler's switch matches 1, 2, 3 and 4, with a trailing comment on some cases to say which is which. RouletteGameActivity declares BET_COUNTDOWN_UPDATE, BET_COUNTDOWN_END, NEW_ROUND_COUNTDOWN_UPDATE and NEW_ROUND_START as private static final ints with those same values. Its Javadoc warns that they must equal the handler's cases. The handler's own class comment says the same. Nothing enforces that pairing beyond the comments. CountdownHandler compares msg.what against the same literals, while RouletteGameDialog keeps its own private copies of those constants.

Using the sender's constants directly is the fix. I considered moving them into a shared holder class or an enum, but Handler dispatches on an int msg.what, and a switch case needs a compile-time constant. Static final ints that are package-visible fit that exactly. The handlers already live alongside their senders and reach into them through getBinding() and getViewModel() or vm(), so package-private access is enough and nothing needs to become public. I'm keeping the activity's and the dialog's constants separate rather than merging them. Each handler belongs to its own owner, and the values only happen to coincide.

Both owners need their constants widened from private to package-private. The "must stay equal" comments in both handler Javadocs and in the activity's Javadoc can then be cut down, since the compiler now keeps them in step. Behaviour shouldn't change: the values stay 1 to 4 and the branch bodies are untouched. A test should post each of the four constants to the handler and check that the matching branch runs, for example that the countdown text updates or that clearBettingArea runs on NEW_ROUND_START.